The publish-video screen and the screens that choose a topic, a classify entry or attributes communicate through RefreshEvent codes written as bare numbers (39, 40, 41) at both ends. The codes should be named so each sender and receiver clearly refer to the same event and cannot drift apart silently.

Right now PublishVideoAct.onRefreshEvent tests event.isCode(39), isCode(40) and isCode(41). It casts the payload to a TopicItem, a ClassifyBean or a List<HotTagAndCategor> and then refreshes the matching views. The senders use the same literals: ChooseTopicFragment and AddTopicFragment post 39, ClassifyFragment posts 40, and ChooseAttrActivity posts 41. Nothing connects a number to its meaning except comments. A typo or a clash with another event's number would send the wrong payload into one of those casts, and the failure would only show at runtime.

I'll give RefreshEvent named codes, choose_topic, choose_classify and choose_attr. The receiver and all four posting sites will use those names, since changing only one side would bring back the mismatch risk. The values have to stay 39, 40 and 41 so that behaviour doesn't change. Other places that may still post or match these literals need a search. A test should check that each chooser's post still reaches its branch in onRefreshEvent.